Several places in SmsActivity track which kind of sound is being installed or set as default using the bare numbers 1, 2 and 4, both when assigning currentInstallRingtoneType and when switching on it. Readers have to remember which number means ringtone, notification or alarm. The numbers also silently depend on matching the platform's ringtone type values, since the same value is handed on to the ringtone helper. The type handling should state its meaning in the code and stay tied to Android's own definitions. This should be consistent with the other activities that use the same pattern. Behaviour must not change.

Right now SmsActivity sets currentInstallRingtoneType to 1, 2 or 4 in the context-menu handlers, just before calling installRingtone or setFavoriteRingtone. Later the install-completion code switches on that field. Case 1 calls setRingtoneUri with a path under "/mimelio/ringtones/". Case 2 calls setNotificationUri under "/mimelio/notifications/". Case 4 calls setAlarmUri under "/mimelio/alarms/". The default-setting method switches on ringtoneType the same way. It calls ringtoneHelper.setDefaultRingtone and stores the filename under the "ringtone", "notification" or "alarm" preference key. The same integer is passed straight into prepareDefaultRingtone and setDefaultRingtone.

The root issue is that these values are not app-specific codes. They are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The helper very likely forwards them to RingtoneManager, so the literals only work because they happen to match. Writing the constants removes that hidden coupling and lets the switch arms read as what they mean. Because these are compile-time constants, they are valid case labels. The generated code is identical, so there is no behavioural risk.

I could instead introduce a local enum or a set of private static finals in the activity. But the helper takes an int that is almost certainly consumed by RingtoneManager. A parallel set of names would just restate the platform's values and need mapping or trust that they agree. Importing android.media.RingtoneManager and using its constants directly is the smallest honest change. It also matches the other activities in the project, MainOptions and FavoriteActivity, which have the same 1/2/4 pattern and should get the same treatment so the three files agree.

In this file that means the two install-completion switches, which look like near-duplicates in different callbacks. It also means the default-setting switch and every assignment to currentInstallRingtoneType in the context-menu handling. Some of those assignments precede setFavoriteRingtone rather than an install. They still use 1, and they become TYPE_RINGTONE, so the favourite path keeps its current value.

I need to catch every literal tied to this field and leave unrelated integers alone. The context-menu item ids the outer switch is keyed on, and positions, are not ringtone types and must not be touched. In MainOptions, for example, "case 5" is a menu item, not a type. The switch statements have no default arm that I am changing, so any unexpected value still falls through without action as before. I should also check whether the field is persisted or compared anywhere else with raw numbers. If so, that spot needs updating too, or at least confirming that it still lines up.

There is no logic to test beyond equivalence. A useful check would confirm that choosing install as ringtone, notification and alarm from this screen still sets the matching URI setter and folder. Setting each as default should still write the right preference key and toast message id. A simple assertion that TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM equal 1, 2 and 4 would pin the assumption the old code relied on. Any values already stored keep meaning the same thing.